In the main screen, pressing Back while the navigation drawer is open should only close the drawer. Instead, the current screen is left behind. For example, if the user is on the wallet, opens the drawer and presses Back, they should still be on the wallet with the drawer shut. A second Back should then take them to the dashboard as usual. This is the standard Android behaviour, and skipping it throws away the page the user was on. It needs a regression test.

In MainActivity, Back probably goes straight to the fragment back stack or the default handling without asking the DrawerLayout whether it is open. So with the wallet shown and the drawer out, one Back pops back to the dashboard. The fix belongs in MainActivity's onBackPressed, which I still need to read. If the drawer with id drawerlayout is open at GravityCompat.START, it should close the drawer and return. Otherwise it should fall through to the existing behaviour unchanged. Checking the drawer directly in onBackPressed is simpler than listening for drawer events and keeping my own flag, and it cannot drift out of step with the view.

The test is the harder part. DrawerLayout moves through a ViewDragHelper that advances in computeScroll during drawing. Robolectric draws no frames, so after openDrawer the drawer may never count as open. I'll add a small helper that idles the main looper for a second, calls computeScroll by hand, and idles again. That lets the slide finish on both open and close.

The test taps nav_wallet and checks that WalletFragment is shown. It opens the drawer, slides it, and asserts isDrawerOpen. It then presses Back, slides again, and asserts that the drawer is closed and WalletFragment is still shown. A second Back must land on DashboardFragment. This last check pins down that the drawer case does not swallow ordinary Back presses. The imports for GravityCompat, DrawerLayout, Duration and assertFalse need adding.